Several names in the Tower actor are misleading. The two static tables that pick an animation per state and direction are called costTable and altCostTable, but they have nothing to do with cost. The parameter of canTarget is named as if it were just any actor. Rename them so that the code says what it does, with no change in behaviour.

Tower keeps two static short[][] tables, indexed first by params[3] (the state) and then by params[15] (the direction). The animation-update switch passes an entry to setAnimation: costTable when mode is 0 and altCostTable when mode is 1. The doc comment already says these are animation indexes, and that empty rows must not be used for that mode. The names suggest a price or weight, and that misleads anyone reading the switch. I'll rename them openAnimTable and breakAnimTable for the two modes. Only their declarations and their two uses in the switch change. The contents and the indexing stay as they are, so the empty rows still have to be avoided for their mode. The other actor classes are getting the same treatment (stateTable and frameTable become animTable, and vague locals get clearer names), so this keeps Tower consistent with them.

In canTarget the parameter is only a name. Renaming it from other to attacker makes clear which side of the check it is. The body shown so far returns false when params[3] is 2. I still need to check the rest of the body so that every reference to other is renamed. These are private statics and a parameter name, so no callers outside the class should break. A quick test is enough: for each mode and a few valid state/direction pairs, the selected animation should be the same before and after the rename.